The message list screen registers its load-more paging through a project-local `MessageListener` interface instead of the refresh library's own load-more listener. The screen should implement the library's standard load-more callback, so paging is wired directly and reads the same as the other list screens.

`MessageActivityMoneyTree` implements `MessageView`, `MessageListener` and the adapter's `MessageClickListener`. Elsewhere in the project, `MessageListener` is the type handed to the refresh layout's load-more setter. It is used the way the smart-refresh `OnLoadMoreListener` is, with casts like `(MessageListener) this` that make the intent hard to see. The sibling screens, the recommendation activity and the paid and outstanding fragments, are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, and the fragments' cryptic refresh-layout calls become named ones like `setOnLoadMoreListener` and `finishLoadMore`. This screen only pages with load-more, so I swap `MessageListener` for `OnLoadMoreListener` in the import and the implements clause.

I keep the unnamed wrapper out because it adds nothing but casts. I still need to check that the existing `onLoadMore` override's signature matches the library interface. I also need to check any registration calls in this class that cast to `MessageListener`, and whether anything else still depends on `unnamed.MessageListener`. A test should confirm that scrolling to the end loads the next page of 10 and that the loading state finishes afterwards.